Sending a video post misbehaves in several ways, both from this release screen and from the personal release screen. A landscape video gets a portrait-shaped cover, because the size limits suit only upright videos. A square video never finishes sizing its cover. If no frame can be read from the file, or the transcoder fails to start, the user gets no message and the loading indicator never goes away. Covers should keep the video's shape and stay within the limits. Any failure should show the error message, hide the loading state and let the user tap send again.

Today updateImage always gives the width a limit of 1000 and the height a limit of 1000 / proportion, then calls setLogoWidthHeight. That method multiplies the value by proportion until it falls below the limit. This suits a portrait video, but for 1920×1080 at 0.5625 the width goes 1920 → 1080 → 607 while the height of 1080 stays under about 1777. The cover comes out 607×1080, which is the wrong shape. I'll work out the orientation first (width <= height counts as portrait) and swap the limits for landscape: the short side gets 1000 and the long side gets 1000 / proportion. 1920×1080 then becomes 1080×607. Swapping the limits is less work than trying to pick a better ratio.

The recursion also has no exit when proportion isn't below 1. A square video has proportion 1, so 1200 never drops below 1000, and an undefined proportion (probably NaN) never shrinks the value either. I'll return early whenever !(proportion < 1), which also catches NaN, and clamp the result with Math.min against the limit. A 1200×1200 video then ends at 1000×1000. Clamping inside the method covers every caller instead of guarding the proportion at each call site.

There are two failure paths that currently leave the screen stuck. getVideoThumbnail can return null, which is probably what happens when no frame decodes, and that null goes straight to bitmapToStr64. The IOException from asyncTranscodeVideo is only printed. In both cases I'll show R.string.error, set isOnclick back to true and call hiddLoading, and return early for the null bitmap. PersonalReleaseActivity has the same code and needs the same fixes.

A test should cover both screens. It should send a flat and a square video whose frames can't be decoded. It should check that the error toast appears and the screen isn't finishing. If possible, it should also check that the requested cover sizes are 1080x607 and 1000x1000. The test helper for making video files needs a way to set the width and height and to skip adding a frame.